On the delivery step of checkout, an item without shipment can get the wrong shipping service. This happens when the cart's items are in a different order from the shipments data, for example when an e-mail item comes first. The mail item must be given its own shipping charge, so the total shown on the payment screen is correct.

In CartDeliveryPresenter, the code walks the adapter items with forEachIndexed. For each item without a shipment it picks the servicesType through cartShipments?.data?.get(index). That assumes the shipment list lines up position for position with the adapter items, and it probably does not. When an e-mail-delivered item such as a visa sits ahead of the mail item, the index points at another item's entry or at none at all. The mail item then gets someone else's shipping service, or get(index) throws an IndexOutOfBoundsException. The fix is to find the shipment whose id matches item.currentCart?.item?.id with firstOrNull. I use that lookup both for the size check and for taking activeShippingServices[0]. If nothing matches, the ?: 0 fallback gives null, the same as an empty list does today. Whether that id is really the key shared by the two lists still needs a look.

A test should put an e-mail item in the cart first, then a mail item, give the traveler an address, and continue to payment. The payment total must include the mail item's own shipping charge.